In the prize tests, the home screen stays in the foreground after it opens another screen. On a device it would pause and stop first. Because of this, tests exercise a state that never happens for users: the home screen's work keeps running alongside the new screen. The screens and tests should see the same lifecycle order as on a device, so screens no longer need to guard against this themselves.

Right now `start()` launches the app through `AccountTestHelper.startApp()`, keeps only the activity from the controller, and returns it. When `fromHomeController` or `open` then opens the started screen with `AccountTestHelper.open`, the home activity is never paused or stopped. On a device, the home screen would go to the background before the new screen is in front. Whatever the home screen does on pause or stop therefore never runs in these tests. Its pending work probably overlaps with the new screen's requests. `SystemMessageAct` and `SearchKeywordAct` each call `clearCall()` in their setup, most likely to cope with that overlap. Those calls should go once the helper behaves like a device, though I still need to check what `clearCall` and the base activity's stop handling actually do.

I'll keep the controller that `start()` gets and hold it in a static field. I'll add a small helper that pauses and stops it, then clears the field, so a second open neither stops it twice nor fails when no home screen is held. Both `fromHomeController` and `open` read the started Intent first, then send home to the background, then open the target. That order matches a device and leaves the recorded Intent untouched by anything the home screen does on stop. A test should pin down that the home screen's pause and stop happen before the target screen is created, and that those two screens still load their data without `clearCall()`.